Across the activities and helper classes, every lookup of a view by its id is followed by an explicit cast to the widget type, such as ImageView, ImageButton, Button, ToggleButton or HorizontalScrollView. The lookup is already generic, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries more useful warnings and makes the button-wiring code noisier than it needs to be. The wanted outcome is the same behaviour on every screen, with these view lookups free of redundant casts and no longer raising those warnings.

In this activity, associateButtons fetches each control by id and casts the result to ImageView before attaching a click listener. That covers the timer, buy-pro, other-apps, settings, camera, silent-camera and album buttons. The locale-refresh branch taken when Build.VERSION.SDK_INT is below 24 fetches five of them again, the same way, to reset their backgrounds from language-specific resources before calling recreate(). Later in the file, where the pro version is hidden, the buy-pro button is looked up once more, cast, and set to GONE. All of these lookups share the pattern "(ImageView) findViewById(...)".

The casts exist because findViewById once returned a plain View. With the API level this project compiles against, it is generic over the View subtype, so the return type is inferred from the variable it is assigned to. That makes the cast redundant, and lint reports it. Nothing is broken at runtime. The cost is noise: a long list of warnings that hides real ones.

The fix is to drop the cast and let the declared local type drive the inference. I am not switching to view binding or a helper that caches views. That would touch layouts and build configuration for what is really a warning cleanup. The local variables keep their declared types (ImageView here, and ImageButton, Button, ToggleButton and HorizontalScrollView elsewhere), so every call site reads as before and the compiler still checks that the local is a View subtype. One line stays as it is: hidePublicity(findViewById(R.id.bannerContainer)) passes the result straight through without a cast, and I leave it alone.

The edge cases are about behaviour, not compilation. With the explicit cast, a layout that put a different widget under one of these ids would fail with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch would still throw at that line. A missing id still returns null, and the setOnClickListener, setBackground or setVisibility call right after it still fails as before. In short, the failure modes are unchanged. The calls made through an Activity reference in the helper classes, such as activity.findViewById in the controller and text helpers, infer the same way, provided that reference is typed as an Activity or subclass. I should still confirm that in each class. The final locals captured by the postDelayed runnables keep working because the variable type is unchanged.

The same cleanup has to happen in the other places with this pattern so the warning category disappears as a whole, not only in this file. That means the process screen's filter, frame, undo, back, next, fullscreen and brightness buttons, the finish screen's finish and share buttons, the scroll containers in the process controller, and the OK, bold and italic controls in the text helper. I still need to check any remaining casts on findViewById elsewhere in the project, and confirm that compileSdk is high enough for the generic signature.

There is no new behaviour to test. The tests that matter are a clean compile and a lint run showing the redundant-cast warnings gone. A smoke test on the main screen should confirm that each button still responds to a click. It should also confirm that on a pre-24 device a language change still applies the localized backgrounds, and that the buy-pro button is still hidden in the pro path.